The REST dispatcher sends some requests to the wrong operation or to none. An operation declared with a trailing slash, such as GET "/items/", is not found for "/items/" or "/items", with or without a version set. When a templated path like "/users/{id}" sits beside a literal one like "/users/users", requests go to the wrong operation. Each request should resolve to the operation that was declared for its path.

Both the constructor and the single-operation registration fill pathOperations with keys from StringUtils.normalizeTemplateParams(path). The comment says lookups use paths rebuilt by getOptimalPath. A declared "/items/" is therefore stored with its trailing slash, but the rebuilt lookup path probably has none, so the key is never hit. I'll strip a trailing slash from the key at both registration sites so they stay consistent. I'd rather do that than teach getOptimalPath to keep slashes, because tokenised paths naturally drop them. The root path "/" would become an empty key, and I still need to check that lookup agrees with that. The "20.4.3" case registers both "/docs" and "/docs/". Those now share one key, so I need to confirm it still resolves each one as its test expects.

In the matching routine, a while loop drains the ReverseStringTokenizer and calls optimizedCurrentToken for every segment. That probably walks currentToken further than this step should, which lets "/users/42" and "/users/users" collide. Only the next token should be consumed, so the loop becomes a single if. Tests should pin "/users/42" to getUser and "/users/users" to listUsersUsers. They should also check that "/items/" and "/items" both reach listItems under a null version and under "21.1.1".